The zip-reading code in the HTTP protocol handler compares the compression method against a bare literal 8, and its catch block names a handled exception "ignored" even though the exception is printed. Both are confusing to readers. The logic should stay as it is, but read clearly.

In HttpProtocolHandler, the branch that decides whether to inflate an entry checks `file.getMethod() == 8`. A "//deflate" comment is the only hint that 8 means deflate. The standard library already names this value as ZipEntry.DEFLATED, so I'll import java.util.zip.ZipEntry and compare against that. The value is identical, so behaviour is unchanged. The stored/size branch and the inflate call stay as they are. FileProtocolHandler has the same literal check, and I'll apply the same substitution there so the two handlers stay consistent.

The catch block in the records-reading method catches Exception as `ignored` and then calls printStackTrace on it. The name contradicts what the block does, so I'm renaming it to `e`. I'm keeping the swallowing and logging behaviour, because changing error handling is out of scope for this cleanup. Nothing new needs testing. Existing tests that read deflated and stored entries should still pass unchanged.